The shared base activity's API is being renamed, and this activity still uses the old names, so it will no longer build. The creation hook is called `initLayout` here but `initContent` in other screens, which is inconsistent. `registerUser()` is misleading because it only supplies the handle passed to FunSDK calls and does not register a user. Subclasses now override `afterCreate` and call `obtainSdkHandle()`. This screen should move to those names and keep exactly the same behaviour when starting and stopping alarm-detector pairing.

Right now this activity overrides `initLayout(Bundle)` from `BaseActivity2`, sets `activity_add_alarm_detection` as its content view, and starts pairing. It fills a `cmdBean` whose cmd is "StartAddDev" and whose arg1 is the timeout. It then calls `FunSDK.DevCmdGeneral` with command id 2046. For `actionType` 0 the payload is "OPConsumerProCmd", and for 1 it is "OPDoorLockProCmd". The stop path mirrors this with "StopAddDev" and an 8000 ms timeout. All four calls get their first argument from `registerUser()`.

The base class now uses one creation hook, `afterCreate`, and `obtainSdkHandle()` as the accessor for the handle. Neighbouring activities that used `initLayout` or `initContent` are being moved to it in the same sweep. I could leave the old names in the base class as deprecated forwarders, but that keeps both vocabularies alive and hides subclasses that were missed. A clean rename lets `@Override` and the compiler catch every caller. I still need to check in the base class that `obtainSdkHandle()` returns the same handle `registerUser()` did. If it does, this is a pure rename, and SDK callbacks probably keep reaching `OnFunSDKResult` here.

The edit itself stays narrow. I rename the override and replace the handle accessor in the two start calls and the two stop calls. The command ids, strings, timeouts, payload builders and `actionType` branching stay untouched. An `actionType` other than 0 or 1 still sends nothing, and I am not changing that. A test should pin down three things: `afterCreate` runs once at creation and sets the layout, and start and stop still send 2046 with the same command names, payload type per `actionType` and the handle from `obtainSdkHandle()`. Other subclasses not in this sweep still need a search for leftover uses of the old names.